The networking helpers are spread across two awkwardly named utility classes: one for JSON and request-map building, one for HTTP calls. The sync manager, district loader, speech task, registration screen and others should reach these through clear, consistently named utility classes, with request behaviour unchanged.

Right now SqliteSyncManager extends StuHttpManager and sends its update-record request through HttpRequests.post2. Other callers follow the same pattern. DistrictVersionLoader calls StuHttpManager.buildRequestMap, while SpeechTask, RegisterActivity and AvatarRequest go through HttpRequests.postBody, postBinary, postWithHeaders and post. The class names don't match the rest of the utils package, which already has JsonUtils and NetworkUtils. I'm folding the request-map and JSON helpers into JsonUtils and renaming HttpRequests to HttpUtils.

SqliteSyncManager inherits its helpers, so its superclass becomes JsonUtils. It probably relies on buildRequestMap or similar members, and I need to check that JsonUtils carries every member it used from StuHttpManager. Every import and call site of the old names has to move, including files I haven't opened yet, or the build breaks. Method signatures and the callback types stay the same, so a compile plus one request, such as the update-record post, should confirm the behaviour is identical.